Uploading a resume zip with coverUpdateConf set to "0" ("don't overwrite") still extracts and attaches the matched entries. Applicants who already have a resume get it replaced anyway. With "0", matched resumes should be reported as not updated and left untouched.

In ResumeFileUpload, the "0" branch appends the resume number to notUpdateResumeNo. Execution then falls through to the code below the if/else-if, which extracts the zip entry and saves it on the applier. The javadoc on COVER_UPDATE even says a matched entry is attached whatever coverUpdateConf holds. As a result, "don't overwrite" only changes the message, not the data. There are two places that branch on NOT_UPDATE, probably one per matching path (by number and by name/tel). Both need to skip the entry after recording it. A continue at the end of each NOT_UPDATE block does this without restructuring the extraction code. The "1" branch and the silent-attach path for other values stay as they are. I'll also update the javadoc.

In ApplierTest, after the first upload has attached a resume, I'll re-upload the same zip with coverUpdateConf "0". The action message should start with "[成功上传0份简历附件！", and getRecaResume1 should still equal the earlier value.